On the home screen, a double tap on empty desktop space and a two-finger pinch in are meant to open Settings > Gestures by default. Today the double tap probably does nothing until the user has saved a choice for it, so the default is not honoured. The Gestures screen should also make the default visible: its rows for "double tap" and "pinch in" should show "Gesture settings" as their summary. That way users can tell what each gesture does out of the box. It also shows them where to change it or turn it off by choosing None.

Launcher's onResume clears mPaused and runs the queued bind callbacks, but it never looks at the double-tap preference. Workspace gates its double-tap handling on the static flag mDoubleTapGestureOn. Nothing on the resume path sets that flag from pref_gesture_desktop_double_tap, so it probably keeps whatever value it started with or was last given elsewhere. That needs a look, but it would explain a double tap doing nothing on a fresh install, even though the stored default should send the user to Gesture settings.

I will refresh the flag in onResume using LauncherPrefs.getStringCustomDefault with the key pref_gesture_desktop_double_tap and the default "13". The flag is on unless the value is "0", which is the None entry. Doing this in onResume means the launcher picks up a change as soon as the user comes back from Settings, and Workspace does not have to read preferences on every touch. Workspace could instead read the preference itself inside its touch handling, but the existing static flag suggests the launcher is meant to push the value in. The default must match the one the Settings row uses, or the row and the behaviour will disagree. I assume "13" maps to the Gesture settings action, and that is worth checking against the list entries.

The test should start the launcher and send two taps at the same spot: taps 150 ms apart, each lifted 60 ms after going down. It then expects SettingsActivity as the next started activity. It should build that activity from the intent, find the fragment tagged SETTINGS_FRAGMENT, and assert that the double-tap and pinch-in rows both summarise as "Gesture settings". Finally it should drive a two-pointer pinch and expect SettingsActivity again, so both gestures are pinned to their defaults.